DefaultDispatcherFactory gets its dispatcher from an unclearly named static field and declares an internal-looking concrete type. The factory should plainly provide the standard default coroutine dispatcher, typed as a general coroutine dispatcher, so readers and injection sites can tell which one it is.

Right now get() reads f0_2.a, stores it in a variable typed kotlinx.coroutines.scheduling.g_2, null-checks it with Checks.checkNotNull, and returns it. The doc comment only says it returns whatever f0_2.a holds and that no new dispatcher is created. The names do not show that this is the default dispatcher, and the return type ties every consumer to a scheduling-package class. The sibling factories have the same problem, so I'm updating Main, IO and Unconfined in the same pass. UnconfinedDispatcherFactory's comment names what this factory reads, so both comments have to agree afterward.

I'll read Dispatchers.getDefault() and widen the return type to CoroutineDispatcher. I could keep the concrete type, but that would still leak an internal class. The null check and the "no new dispatcher is created" wording stay. Injection points that expect the old concrete type probably need checking. A test should show that repeated get() calls return the same instance as Dispatchers.getDefault() and not the unconfined one.